On the coupon query screen, picking the first "all" option in the status popup does nothing. The status filter keeps whatever was chosen before, and the label keeps showing the old status. So once a user narrows to a status, they can't return to seeing every coupon. Separately, when the coupon query fails, the refresh spinner keeps spinning and load-more never ends. The screen looks stuck. Both should work properly.

In the popup built with QuickPopupConfig, the handler for pop_hdzt_tv_1 is an empty lambda. The other items each set couponStatus: 0, 30 or 40. The dismiss listener's when block maps only those three values to label text, and its comment says a value of -1 leaves the label alone. So tapping the first item changes neither the filter nor zffs. I'll have it set couponStatus = -1 and add a -1 branch that sets zffs.text to "所有", updating the comment to match. That fits the existing pattern better than adding a separate reset path. One thing still needs a look: I'm assuming -1 is how the request code or the view model already means "no status filter". I should check how couponStatus is passed to the query before relying on that.

For errors, the toCouponQuery observer passes an empty lambda as parseState's failure callback. On failure, the SmartRefreshLayout query_all_srl never calls finishRefresh and the adapter's load-more state never resolves. I'll call finishRefresh() and mAdapter.loadMoreModule.loadMoreFail() there so both indicators end and the user can retry. A test should check three things. Choosing the first item sets the label to "所有". It also sends the query with -1. And a failed query stops the refresh and marks load-more as failed.